The placement lambda in getExclusiveCores$getFeaturesCount refers to the measured child and its placement scope through opaque types (setOverviewBytes, setOverviewBytes.Ed25519KeyFormat) and an unclear static helper (hasSystemLabels). It should use Compose's own Placeable API so the code is readable and compiles against the real layout types.

Right now the lambda stores the measured child as a setOverviewBytes and casts its argument to setOverviewBytes.Ed25519KeyFormat. After the null check through SN.DrawerLayoutSavedState1, it places the child at (0, 0) by calling the static hasSystemLabels. By their use in the placement step, those types play the part of androidx.compose.ui.layout.Placeable and Placeable.PlacementScope, but nothing in the names says so. I'm switching the field, the constructor parameter and the cast to Placeable and Placeable.PlacementScope, and making the call placement.placeRelative(measured, 0, 0, 0f). That keeps the relative-placement meaning, which mirrors correctly in RTL layouts, with a zero z-index. It also avoids routing through a static wrapper whose default arguments are unclear.

Whoever builds this lambda has to pass a Placeable now, so the measure block that constructs it probably needs a look. I'm leaving the null check and the Unit return as they are. A test should measure a child, run this placement and check that the child lands at (0, 0) in both LTR and RTL.